The class in the activity SDK that holds the app's identity (appId, channel, sign key, the application context, activity-shown flags) is called `AppInfoManager2`. The name says nothing about what it owns, and the trailing "2" makes readers look for a first version and wonder which one to use. Request builders, the upload path resolver, analytics setup and the JS bridge all reach for it, so the vague name spreads confusion across the codebase. Give it a name that says what it is responsible for, and update every caller and comment. Runtime behaviour, request parameters and signatures must not change.

Today `CosApi` builds every signed request by reading `AppInfoManager2.getInstance()` for `getAppId()`, `getChannel()`, `getContext()` and, when computing the signature, `getSignKey()`. `putAsset` also takes its context from there, and the gameId check compares the incoming gameId with the manager's appId. The same singleton is read by `OfflineMaterialCache` to build the board-material URL, by `DfgaManager` for `setAppId` and as a fallback context, by `CosTransferManager` and `CosUploader` for appId defaults and cache keys, and by `ActivityBridgeHelper` for the appId it reports and for `setActivityIdStatus`.

Nothing here is broken at runtime. The problem is the name. "AppInfoManager2" implies a predecessor and says nothing about the job. What the class actually provides is the app's identity: who the host app is, which channel it ships in, and the key used for signing. `AppIdentityManager` says that and drops the numeric suffix.

I could keep `AppInfoManager2` as a deprecated subclass or delegating shim so any stray caller keeps compiling. Every use I know of is inside this SDK's own packages, though, so a shim would only keep the confusing name alive. I'll do a straight rename of the class and all references, and not add a compatibility alias. I still need to confirm nothing outside these packages, such as a host integration, a reflection lookup or a keep rule in the shrinker config, refers to the old fully qualified name. The remaining files touched beyond the ones I've listed need the same mechanical treatment.

The risk in a rename like this is changing behaviour by accident, so I have to keep everything else byte-for-byte. In `CosApi`, the parameter keys ("appId", "channel", "packageName", "uid", "token"), their values, the null-to-empty handling for serverId and roleId, and the channelId/mediaId fallbacks all stay as they are. The signature still appends the sign key read at signing time. `buildGmeConfigRequest` still takes channel from its argument, and only its comment changes to name the new class. In `CosUploader`, the cache key must still be the manager's appId followed directly by businessType, while the request keeps using the appId argument. Its class doc and inline comment describing that split also need the new name so they stay accurate. `CosTransferManager` still falls back to the manager's appId only when the passed appId is empty.

Comments and doc text matter as much as code here. Any prose that mentions the old name becomes misleading once the class is renamed, so I'll search for the bare string "AppInfoManager2", not just imports and calls. After the edit no occurrence should remain anywhere in the source tree.

For verification, the first check is that the project compiles with no reference to the old name. Beyond that, a test should fix a known appId, channel, context and user bean, then assert that the request builders produce the same parameter map and the same signature digest they did before. For `CosUploader`, a test should assert that appId "10" with businessType "avatar" still caches under "10avatar", regardless of the appId argument. For the bridge, a test should check that `notifyNextShow` and the status setter still record the negated show flag and the `status == 1` result respectively.